Pressing Extract in the Extractor GUI puts the wrong number of linearthium ingots in the output slot: the amount follows the input stack in slot 0 instead of growing the output. Each extraction should add exactly one ingot to whatever slot 1 already holds.

In ExtractorExtractProcedure, the step that fills the output reads the count from slot 0, adds one, and sets slot 1 to that many linearthium ingots. Slot 0 holds the raw linearthium being consumed, so output mirrors the input. With 3 linearthium in slot 0 and an empty slot 1, the test ends with 3 ingots where one is right. The comment beside it even describes the slot‑0 behaviour, so it has to change too.

The fix is to read slot 1's own count and set it to that plus one, keeping the existing set-and-broadcast flow instead of restructuring it. An empty slot 1 yields a count of 0, so the first extraction gives 1 ingot. One thing still needs a look: if slot 1 holds some other item, its count is used and the stack is replaced by ingots. The Inversion procedure has the same slot mix-up for slot 6 and gets the same treatment. The test should pin slot 1 at 1 ingot after one extraction, with slot 0 dropping to 2, and those stacks should reach the inventory when the menu closes.